The project is full of explicit casts on findViewById results, such as (ImageButton) view.findViewById(...). The generic signature already returns the right type, so lint flags these casts as redundant. They add noise across activities, layouts, adapters and dialogs. Clean them up without changing behavior.

In the toolbelt layout, the constructor inflates view_toolbelt. It then casts each of the five findViewById results (capturePhotoButton, deleteMediaButton, pickMediaButton, toggleButton, extraCaptureButton) to ImageButton before wiring click listeners. findViewById is probably generic here, declared as <T extends View> T, which would make these casts redundant. The fields' declared types drive inference, so dropping the cast keeps the same assignment. I will check that the compile SDK is at least API 26, where that signature appeared. If it is lower, these lines will not compile.

The same cleanup belongs in the other layouts, activities, adapters and TuneFragment, plus the needless (long) widening in ImageAdapter.getItemId. Lines with no cast, like selectBorder or progressView, stay as they are.

One case needs care. A cast that narrows to a type different from the field, or a result passed where inference has no target type, would break or change meaning. I will check each site so the inferred type matches the old cast.

No behavioral test is needed. A clean build and the existing UI still working are enough.